The store list for a multi-store card measures each store's distance from a fixed spot in Guiyang, not from where the user actually is. Distances should be measured from the device's current location, so a user standing at a store sees it as 0m away.

Right now `getCardBranch` in `CardBranchPresenter` always sends the literal coordinates "26.620366" and "106.647672" to `appStores.getCardBranch` along with the session key and card id. Whatever the server computes as distance is therefore relative to that hardcoded point, wherever the device is. The app probably already saves the last known position somewhere. I'll read it from the "APP_INFO" SPUtils store under "PUBLIC_LAT" and "PUBLIC_LNG". Whatever writes those keys still needs a look, to confirm they are stored as strings and that they are kept fresh. I'd rather read the stored fix than start a location request in the presenter, which shouldn't own location logic.

Edge case: before any fix has been saved, the keys are missing. I'll fall back to the old coordinates so the call still succeeds. The test should set the device location to the 星光KTV花果园店 position. It then checks that the store list shows "0m", proving the distance comes from the device's position and not the constant.